In the group room's order-song search dialog, a search that returns an empty song list never shows the empty prompt. Also, a keyword made only of spaces is sent as a real search. Empty results should show the empty hint, and whitespace-only input should be refused with the "keyword can't be empty" toast.

Step three of the result handling is meant to show the empty prompt when the data is bad. Today `dataInvalidFlag` is true only when the adapter has no items, `data` is non-null and `data.getLists()` is *not* empty. That is backwards. When a response has a non-zero total but an empty list on the first page, the flag is false, the empty view never appears, and the dialog stays blank. The fix is to drop the negation so the flag means "nothing shown and nothing returned." The page-greater-than-one branch still turns off `hasMore` when items already exist, so that path is probably unaffected.

Separately, `search()` checks `TextUtils.isEmpty` on the raw text. Trimming it first makes a spaces-only query hit the same toast and `finishLoading()` path as an empty one.

A test should pin two things. First, an empty list with a non-zero total shows the empty hint. Second, a whitespace-only keyword triggers the toast and no request.